The drum pad activity creates a SoundPool but never frees it when the activity is destroyed, so every rotation or recreation leaks native audio resources. The pool should be released when the activity goes away, and a test should catch any regression.

MainActivity builds its soundPool and loads the kit samples, but nothing frees the pool when the activity ends. The existing test only checks that each of the 12 pads plays its own sample with the expected left and right volumes. I'll override onDestroy, call super, then call soundPool.release(). That puts cleanup in the lifecycle callback that matches the one that creates the pool. Releasing only on pause would force a reload of every sample on each pause.

For the test I'll extend eachPadPlaysItsOwnSample. Before the loop I'll keep the pool reference in a local, so it still points at the old instance after the activity is rebuilt. After the loop I'll call activity.recreate(), idle the main looper so the teardown actually runs, and assert that the pool's mState field is 0. I am inferring that 0 means the pool is released, and that Robolectric's release leaves it there. Both need checking before I rely on them.